Network calls across the app obtain the Retrofit client and build request bodies in several inconsistent ways. The coupon detail screen uses `RetrofitClient.instance()` and `RequestParams.build`, while other screens use `create`, `fromMap`, `toBody` or `createService`. Every call site should use one entry point for the client and one for request bodies, so the helpers can be consolidated and new code follows a single pattern.

In this activity, both the action-code detail query and the write-off call obtain the client through `RetrofitClient.instance()` and wrap `bodyParams` with `RequestParams.build`. Elsewhere the codebase reaches the same thing through `getInstance()`, and bodies go through `build`, `create`, `fromMap` or `toBody`. Scheduler helpers are also mixed: `applySchedulers`, `ioMain` and `ioToMain`. This file already uses `RxSchedulers.ioToMain()`. I am settling on `RetrofitClient.getInstance().create(...)` and `RequestParams.toRequestBody(...)`, because `getInstance()` is already the common form. Keeping one variant of each is better than leaving aliases, since aliases would let the drift come back.

Here I only switch the two call sites. The body map keeps the same "type" and "code" keys, and the callbacks stay as they are. Callers in other files move to the same helpers, and screens still on `applySchedulers` or `ioMain` move to `ioToMain`. I still need to check that `toRequestBody` serializes maps the way `build` did, including the content type and how nulls are handled. A test should check that `toRequestBody` on a map like `{type, code}` produces the same JSON body the old builder produced.